The brand tracker lacks events for two actions on brand screens: contacting a brand about a demand, and viewing a single product from a brand listing. Analytics needs both, so these interactions are recorded alongside the other brand events already sent.

BrandTracker today has static helpers that wrap TrackHelper.track with a view, an event name and TrackParam pairs. One of them sends brandContainerId and shopId. There is nothing for a demand contact made from a brand page, and nothing for opening one product from it. I will add two helpers in the same style. The demand-contact helper sends brandId, itemId, productId and an int position. The product-view helper reuses the existing "showItem" event name, so reports group product views with item views. It passes either the spu or the item id as a single "id" plus a long skuId.

The naming needs care. ProductTracker also emits "showItem", but with productId, skuId and index. My helper sends "id" and "skuId" under the same event name, so downstream analysis probably has to accept both parameter shapes for "showItem". That should be checked with whoever reads the data. There is also a separate BrandTracker in the statistics package with trackDemandContact, which sends a type instead of a position under the event "demandContact". Callers must import the correct class.

A test should check the exact event names and parameter keys each helper passes to TrackHelper, including that skuId arrives as the long value it was given.